Both checkpoint-submission overloads in SubmitCheckPoint read their outcome back out of shared static state rather than from the call itself. The op code sent to the remote side is taken from the static opCode field after it is assigned, and the boolean returned is the static isOK field. When two threads submit at the same time, one caller can send or report the other caller's op code, or get back the other caller's result. Each call should send the op code it was given and return its own outcome. The static fields should still be updated as they are now.

Today each clearPolicy overload assigns the parameter to the static SubmitCheckPoint.opCode and then reads the static field back. It reads it for the debug println and for the Integer that goes first in the msg array. After the remote invocation, a status of 0 makes it store the unboxed Boolean in the static isOK, and then it returns isOK. Any other status throws AppException with the String value. Both the write and the read go through shared static fields, so another thread can overwrite them in between. That is the whole problem: the request and the return value can belong to a different caller.

One option is to synchronize the methods, but that serializes every remote call and keeps the dependence on statics. The narrower fix is to use the opCode parameter directly for the log line and the request. I also keep a local boolean for the result and return that. I still assign the static opCode and write the local into isOK, because other code probably reads those fields and that needs a look before dropping them. They become write-only side effects here, and I update the comment above the assignment to say so. The local is only assigned on the status-0 branch. The else branch always throws, so definite assignment holds without an initializer.

The vector overload (polNo, vRpNos) gets the same treatment: same parameter use, same local result, same exception path. Its null requirement on vRpNos is unchanged, since size() is still called first. A test should pin down two things. Concurrent calls with different op codes must each send their own code in msg, and each must get back its own Boolean. A nonzero status must still throw AppException carrying the returned message.